The video record mode dialog test only checks that the dialog opens and lists the camera's modes. It never checks the layout. A mirrored or broken arrangement passes unnoticed: a mode's checkmark not right of its name, or Confirm not right of Cancel. The test should catch that.

In X35DevSettingVideoRecordActivityTest the mode dialog check opens the dialog and asserts that it shows. It then finds the plug-in mode entry through MainTestSupport.shown inside rv_content, takes a screenshot, and taps through. Nothing confirms where things sit. If the selection mark ends up on the left of the mode name, or the two buttons come out reversed, the test still passes and the screenshot is the only record. I want one assertion that pins the expected left-to-right order. The per-item mark is item_checkbox, which sits inside the RecyclerView item, so I reach it by calling findContainingItemView on the shown label. Both comparisons go through MainTestSupport.rightOfOnItsLine. The mark must be right of the label, and tv_btn_right must be right of tv_btn_left.

The same-line requirement matters. A mark stacked below the label, or buttons wrapped onto two rows, should fail too, not just count as "further right". The assertion goes before the screenshot and before any tap, so the layout is checked in its first-shown state. rightOfOnItsLine probably already exists in MainTestSupport, but that still needs a look. findContainingItemView could return null if the label isn't inside an item. In that case I'm fine with the test failing loudly.